EventExistsQuery still depends on the external datatransport runtime's TransportContext and on SqliteEventStore names that no longer match the store's current API. Callers need it to keep answering "does this context have any stored events?" against our own transport types and the store's current interface. It should return false for an unknown context and otherwise stop at the first matching row.

Today the query imports TransportContext from the external datatransport runtime and implements SqliteEventStore.DbFunction. It looks up the context id with findContextId, returns Boolean.FALSE if that is null, and otherwise runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through mapCursor with a RowFlattener(0). The store now exposes DatabaseFunction, getContextId and withCursor, and the context type lives in app.transport. So I switch the import, the implemented interface and the two static helpers. The query text and the null short-circuit stay exactly as they are.

This is a rename only, so it should not change behaviour. I don't add an adapter or a shim between the old and new types. Sibling classes like RowFlattener still declare DbFunction, so I need to check whether the store keeps both interfaces or whether those classes move in step. RowFlattener(0) also has to keep mapping the cursor to a Boolean. A test should cover two cases: an unknown context returns false without touching events, and a known context with at least one row returns true.